The API-level checks in the player's hideSystemUi method use bare numbers like 11 and 19, and so does the cookie setup in the web view screen. Readers have to remember which Android release each number means. The checks should read as named Android versions and keep behaving exactly as they do now.

Right now hideSystemUi reads Build.VERSION.SDK_INT. When the value is above 11 and below 19, it calls setSystemUiVisibility(8) on the decor view. At 19 or higher, it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Nothing is broken. The problem is that 11 and 19 are magic numbers. HONEYCOMB is 11 and KITKAT is 19, so using Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT keeps the same strict and inclusive bounds while saying what they mean. The web view's cookie check changes in the same way, from 21 to LOLLIPOP.

I keep the comparison operators as they are, so HONEYCOMB itself still falls through both branches. The bare 8 passed to setSystemUiVisibility could also become a named flag. I am leaving it alone for now, because it is outside the version-code cleanup and would need checking against the View constants. A test should confirm that the flags chosen at API 11, 12, 18, 19 and 21 are the same as before.